When an IUDD declares selectionRequirements on a topology target, their checkItem references do not reliably resolve against the root installable unit's checks. This is because they are parsed before the root checks are registered. Separately, a software check's pattern flag comes out inverted, so names without a pattern are treated as patterns. Both bugs should be fixed so that selection requirements and name matching reflect the descriptor.

Today the target visitor walks each target element's selectionRequirements and calls visitSelectionRequirements with the unit passed in. It runs right after the required and resulting resources are visited. The comment there assumes the checkItem references resolve against that unit's checks. In the top-level flow, though, visitInstallableUnitContent runs after the topology is built, so the root unit's checks probably do not exist yet when these references are resolved. My fix takes selection requirements out of the target visitor. After visitInstallableUnitContent and before visitTargetRef, I iterate topEl's target children and look up each Target with topology.getResource by the target's id. Then I call visitSelectionRequirements with root. I guard this with topEl != null, since a descriptor may have no topology element. I prefer this to trying to resolve checkItem references lazily, because reordering keeps the existing resolution logic as it is.

The software-check flag has a simpler cause. setIsNamePattern gets true when pattern is absent or "false", and false otherwise. I swap the two branches so that only a non-"false" pattern value sets it to true. Tests should cover three things. A selection requirement's checkItem should resolve to a root-unit check. A descriptor without a topology should still parse. A software check should report isNamePattern as false when pattern is missing or "false", and true when it is "true".